When a link is added to the download queue, the "已加入下载列队！" confirmation toast is first built with a null message and only then given its text. That setup is fragile. The confirmation should show reliably, including when the download flow runs under tests.

In `DownloadClickListener`, both branches that push a url onto `MainActivity.downloadQueue` build the toast with `Toast.makeText(activity, null, Toast.LENGTH_SHORT)`, then call `setText("已加入下载列队！")` and `show()`. A null `CharSequence` is an odd input for `makeText`. How it behaves probably depends on the platform version and on the shadow implementation under Robolectric. That matters because the download flow is about to be covered by Robolectric tests, which will check for this toast.

The smallest fix is to pass an empty string instead of null and keep the `setText` call, so the visible message stays the same. I could instead pass the message straight to `makeText` and drop `setText`, but the empty-string fix keeps the current structure and does the same job. Both call sites need it. A test should click the download action, check that the url lands in `downloadQueue`, and check that `ShadowToast` reports the latest toast text as "已加入下载列队！".